Several test doc comments begin with labels such as "J21" or "J22". These codes mean nothing to anyone reading the tests and tie them to an outside numbering scheme. Each comment should simply describe the behaviour its test checks, in plain words, and be readable without that scheme.

In SalePageListTest, two KDoc comments start with "J21 (route part):" and "J22:". The sibling test classes also carry "Jnn" prefixes, including RouterTest, PromotionTest, PromoteDetailTest, CouponTest, RewardPointTest and SalePageListScreenTest. Each prefix ties a comment to an external numbering that the code does not explain. The rest of each sentence already describes the test well. So I strip the code and keep the qualifier where one exists. "J21 (route part)" becomes "Route part", and "J21 filter from the link" becomes "Filter from the link". I then capitalize the first word that is left.

I keep the wording otherwise unchanged, so the descriptions stay accurate to the assertions beneath them. I don't rename tests or add a separate traceability field, because the test names and descriptions already carry the meaning. Only comments change, so no behaviour moves and no test needs changing. I still want to search the project for any other "J" plus digits prefix so none are left behind.